In ChannelHandler, the incoming argument to handle() is called `obj`, which says nothing about what it holds. Readers have to trace each switch case to learn it is the channel message carrying positional arguments. The parameter should have a name that shows this. Behaviour and the public signature's types must not change.

Today handle(Object obj, PurchaseUpdateListener reply) takes the incoming payload as `obj`. Each of the switch cases for methodIndex 0, 1 and 2 immediately casts it to an ArrayList of positional arguments: url first, then either a map and a flag, or a flag and an InAppOptions. The generic name hides that this is the channel message, so I'm renaming the parameter to `message` and updating the three casts that read it. A wider cleanup, such as pulling the repeated cast into a helper, would touch more code than a naming fix needs.

This is a pure rename with no behavioural effect. The casts still sit outside the try, as the existing comment notes, so a wrong type or a short list still throws from handle() rather than becoming an error reply. I'm leaving that untouched. Parameter names are not part of the Java override contract, so the MethodHandler implementation and its callers need no changes. The existing tests should pass unchanged, and no new test is needed.